The enum that drives the attendee list filters (used, face, credential) is misspelled as FilerValue. Every file that works with these filters, including the filter screen, the filter state, the attendee query code and the tests, repeats the typo. It should be spelled correctly everywhere so the code reads clearly and new uses don't copy the mistake. Filtering behaviour must stay exactly as it is.

The attendee query code in the Attendee model reads the three fields of FilterState and narrows the ObjectBox condition. For filterUsed, TRUE adds usedCounter equal to 0 and FALSE adds usedCounter greater than 0. For filterFace, TRUE requires faceSource not null and FALSE requires it null. For filterCredential, TRUE requires alias not null and FALSE requires it null. Anything else leaves the condition untouched. All of this refers to the enum by the misspelled name FilerValue, imported from the fragment.access package. The fix is a plain rename of the enum. Adding a correctly named typealias would keep the misspelling alive and leave two names for one thing, so I'm not doing that. The constants TRUE, FALSE and DISABLED keep their names, and every branch and query condition stays the same.

Because Kotlin resolves these names at compile time, the rename has to happen in one step everywhere. That covers the enum declaration (whose file I'm renaming to match), the FilterState defaults and isFilterEnabled, the radio-group handlers and setInitialState in AttendeesFilterFragment, this model's import and when branches, and AttendeesTest. I also need to search for any other reference to the old name in the project. The existing AttendeesTest assertions on ids for several filter combinations already pin down the behaviour. They should pass unchanged apart from the spelling, which shows that nothing functional moved.